The money-transactions panel's account filter is hard to follow. The row filter field is named as if it were a component registry. The panel and its combo focus and action listeners all cast the "account" filter to the concrete account combo type before setting its value, which ties them to that UI class. The action listener also compares event modifiers against a bare number. I want the same filtering behaviour with clearer, less coupled code that says what it means, so future edits to account filtering are less error-prone.

Right now MoneyTransPanel holds a PortfolioFilter in a field called componentRegistry. It is an anonymous subclass whose matches checks the "account" value against each MoneyTransRow's trading id. The panel hands it to the TablePanel. The panel, AccountComboFocusListener, AccountComboActionListener and MoneyTransLoadDone all reach into that field. Whenever they update the account filter, they fetch getFilter("account"), cast it to AccountComboBox, call setValue, and then applyFilter. The name suggests a general registry of components, but the object is the table's row filter, so I'll rename it to rowFilter everywhere it is referenced.

The casts exist only to reach setValue. If the type getFilter returns already declares setValue, the cast is redundant and pulls AccountComboBox into three classes that otherwise don't need it. Dropping it lets me remove the AccountComboBox imports. The one thing I need to check is that getFilter's declared return type really exposes setValue taking the value passed here (a String or null). If it doesn't, the cast has to stay. I'm choosing this over keeping the casts because the filter is only ever used through that one method.

In the action listener, e.getModifiers()==16 is a magic number. InputEvent.BUTTON1_MASK is the named constant for that value, so switching to it keeps the exact-equality check and the behaviour while making the intent readable. The comparison stays strict equality, so a left click with extra modifiers still won't match, same as today.

Nothing should change behaviourally. A test should pin down three things. Typing an account and losing focus filters the rows to that account, uppercased. Empty or "All" clears the filter. An unknown account on refresh resets the field to "All" and shows every row.